Several app-management screens pass around bare numeric codes such as 501 to 506 for start, stop, uninstall, install, update and migrate. A reader cannot tell what each number means. The same meanings should be readable by name everywhere, so handling stays consistent and a mismatched code is harder to introduce.

Right now onActivityResult in AppCenterBaseFragment refreshes the My Apps page only when resultCode is 503 or 505. The comment names those numbers, but nothing says what they stand for. MigrateInfoActivity sets processAction to 505 for install and 503 for migrate, and MyAppsFragment and QpkgDetailInfoActivity switch on 501 through 506. Each file repeats the literals on its own. If one file drifts, the screens quietly disagree.

I'll give each action a named constant on AppsBaseAdapterItem (ACTION_START, ACTION_STOP, ACTION_MIGRATE, ACTION_UNINSTALL, ACTION_INSTALL, ACTION_UPDATE). Then I'll use those names in every switch, doAction call and result check. The fields have to be compile-time int constants so they still work as case labels. Behaviour must not change, so the values must stay exactly the numbers they replace, and this check must still accept only migrate and install. The comment here and the one in MyAppsFragment still cite raw numbers and probably need updating. A test should confirm that only those two result codes trigger the refresh.